From a search's connection overview there is no way to see the found connections on the map together. Today the map can draw one connection at a time. Users want a map action on the overview that opens the map with the search's connections listed below it. The first connection should be drawn right away, and tapping another row should draw that one, as currently loaded, in place of the previous one. The selected row should be marked. This lets travellers compare routes spatially without leaving the map.

Right now MapScreen builds its map, wires the view model's zoom events, and puts the flyout panel over the map. It has no notion of a list of connections. The only entry point is showing a single connection. To list a whole search, the screen needs two things handed to it before its view is created: the search's connections as LiveData, and the request they came from. The request is needed because rows render relative to it and reloads need it. I'll keep both as nullable properties, so every existing caller of MapScreen behaves exactly as before when they stay null.

When connectionList is set, I inflate the connection list layout into the same container and add it before the flyout. That way the flyout panel still sits above it. The loading and row logic belongs in a separate ConnectionListPresenter, not in the fragment. The fragment only assembles it. It picks OfflineConnectionDataSource or HciConnectionDataSource according to MainConfig's connection mode, wraps that in a ConnectionSearch with the request, and hands it the viewModel and the list's ViewGroup. Selection goes through a DispatchingObserver of kind 0 bound to viewLifecycleOwner. The connections LiveData is observed with the same owner and converted to handles, so nothing leaks past the view's life. If the request is null the presenter still gets built; whether ConnectionSearch copes with that probably needs a look.

The overview has to expose its connections in display order, and it needs a menu action that calls the new showConnectionsOnMap. A Robolectric test should open the overview and trigger the map action. It should then expect three rows with their departure times and the first connection drawn. Tapping the second row should draw it, mark only that row selected, and leave exactly one connection among the map's data objects.